The sales quotation detail screen reads as if it were copied from the inquiry screen and never tidied up. Its background catalogue loader is still named after sales inquiries. Locals have meaningless or misleading names: `abc` holds the quantity, one flag is called `IsExistingLastIndex`, and one bean variable differs from `sqliBean` only by letter case. This makes the screen hard to review and easy to break when it is edited. The names should say what each value is, and the screen must behave exactly as it does today. This is part of a naming cleanup across the sales screens.

The quantity buttons read `quantity()` into a local called `abc`, step it by one, and write it back to `d_etQuantity`. If a rate is entered, they recompute `d_etItemValue` from it; otherwise the item value is set to "0". The item picker looks up the displayed code-name text in `SalesItemCodeName_List` and uses that position to fill code, name and UOM from the parallel lists. The save path builds a `SalesQuotationListItemsBean` named `sqlibean` while also reading from the field `sqliBean`. The edit branch tracks three flags, `isExistingCode`, `found` and `IsExistingLastIndex`. All of this works. The problem is only the names.

The worst case is `sqlibean` next to `sqliBean`. Two variables that differ only in the case of one letter sit in the same block, and the line `sqlibean.Category = sqliBean.Category` is easy to misread or to break with a one-key typo. I'll rename the new line's bean to `sqli` so the two names look clearly different. `IsExistingLastIndex` has a leading capital, and its name says nothing about what it means. It is set when the item code matches a line whose position is not the one being edited. `isOtherLine` says that, and the comment that explains the save condition must use the new name so it still matches the code. `abc` becomes `quantity`. In the item-selection listener, `index` becomes `itemIndex`. The edit branch compares `index == i` using an `index` that is a different value, so having two unrelated things called `index` on the same screen invites confusion. The inquiry detail screen is getting the same `itemIndex` name, so the two screens will read alike.

Naming the local `quantity` while a method `quantity()` exists is fine in Java, because the call syntax tells them apart. I'm doing this on purpose rather than picking something like `qty`, because the local holds exactly the value that method returns. Inside those two handlers the method is only called before the local is declared, so nothing is hidden from later code.

I'll rename the inner `AsyncTask` from `salesInquiryListItemTask` to `salesQuotationListItemTask`, both the class declaration and its constructor. The call in `onCreate` has to change too. It is an inner class, so I expect that call to be its only reference, but I still need to search the project for the old name before I'm sure. I'm keeping the lower-case class name as it is. Changing the class naming style here would go beyond a rename and would not match the neighbouring screens.

I'm deliberately not simplifying the three-part save condition, even though its comment already reduces it to `isExistingCode && (found || !isOtherLine)`. Rewriting that logic is a separate change with its own risk. This pass should only change names, so behaviour stays exactly the same. The same goes for the quantity arithmetic and the way decimals are formatted.

Because nothing should behave differently, the check is regression-only. Decrement should still step from 3 to 2.0 and leave a quantity below one untouched. Increment should still step up from zero. The item value should follow the rate, or become "0" when no rate is entered. Picking an entry should fill code, name and UOM and then clear the picker. Adding a new line should still use the item code as both `pk` and `SalesItemCode` and copy `Category` from `sqliBean`. Editing should still reject a code that sits on another line. A clean compile is the main proof that every reference was updated.